The news detail screen test never checks that tapping 回复 on a comment opens that comment's replies. It should confirm that the navigation carries the right comment id and that the replies dialog lists the replies. Otherwise a broken comment-to-reply path goes unnoticed.

The detail-screen test already walks the comment list and checks that the bottom bar's write, like and collect entries fit on screen. It stops there, so the step from a comment to its replies goes untested. The `bottom_content` view of the first comment row is the 回复 entry. The fixture comment is probably id "r1" with one reply, so clicking it should produce an Intent whose "messageId" extra is "r1".

I use AppHost.next and AppHost.open, the same way the test follows other navigation, rather than starting the activity by hand. The replies screen appears to show as a dialog. So I take ShadowDialog.getLatestDialog(), find `reply_recycler`, and check that its BaseQuickAdapter holds exactly one item. Fetching the row through findViewByPosition(0) assumes the list has already laid out, which the earlier width checks suggest. The test should pin down both the id that is passed and the reply count that is shown.